Compose UI code across the app reaches into the referral-rewards class `app.telnemex.ReferralRewardUtils` to resolve color resources, and into `app.ui7.UiUtils` to load painters. Screens unrelated to referrals should get these generic resource helpers from a neutral, shared resources home so the dependencies make sense.

In StickyHeaderContent, the header background is built with `androidx.compose.foundation.a_2.b`, using `ReferralRewardUtils.resolveColor(2131099689, composer)` and `Shapes.RECTANGLE`. The same referral-named helper supplies divider, shimmer and close-icon colors in many other composables, and `colorResource` is also used from it. The helpers are generic resource lookups that happen to live in a feature package. That couples every screen to the referral feature and hides where color resolution actually lives.

Instead of keeping a forwarding alias in `ReferralRewardUtils`, I'm moving the calls to `resources.ColorResources` and `resources.PainterResources`, so the referral class no longer serves as a utility bucket. Here it is only an import swap and one call site, with the same color id and composer argument. Other callers, including ones not touched yet, need the same update, and I still need to check whether `ReferralRewardUtils` keeps any real referral logic. A test should confirm that the resolved header color is unchanged.